The image picker's base activity sets up its window, its recycler layout and its storage permission check with bare integer literals. It calls requestWindowFeature(1) and setFlags(1024, 1024), builds a LinearLayoutManager with orientation 0, and compares checkSelfPermission against 0. Anyone reading this code has to know the Android constant values by heart to understand it. That makes review and later edits error-prone. The setup should read clearly, using the platform's named constants, and keep exactly the same behaviour: a title-less fullscreen window, a horizontal strip of picked images, and the same permission request with code 197.

In onCreate, ImagesSelectorBaseActivity requests window feature 1 before setContentView, then sets window flags 1024/1024. Later it builds the selected-images LinearLayoutManager with orientation 0 and reverse set to false. It gates storage loading on checkSelfPermission for READ_EXTERNAL_STORAGE being != 0. Each of these literals has a framework name. Feature 1 is Window.FEATURE_NO_TITLE, and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 0 is LinearLayoutManager.HORIZONTAL, and 0 from the permission check is PackageManager.PERMISSION_GRANTED. Nothing is broken. The problem is that the intent is hidden behind the numbers.

I'll replace each literal with its named constant and add the imports for Window, WindowManager and PackageManager. The values are equal, so the compiled behaviour stays the same. The existing comments still hold and stay as they are. The requestWindowFeature call still comes before setContentView. Request code 197 also stays, so onStoragePermissionGranted is still reached on the same path. The nearby comment warns that PermissionActivity's handler ignores codes other than 200, so that handler ignores 197. I won't touch that; it is out of scope here. The permission name strings could become Manifest.permission constants too, but I'll leave them as literal strings for now to keep the change narrow. It's the same kind of cleanup as in the neighbouring listener and FontLoader, where vague names like i and fontHolder become intent and loadTask.

There isn't much to unit-test, because the values are unchanged. A quick manual check is enough. Open the picker and confirm that the window has no title bar and is fullscreen, and that the picked-image strip scrolls horizontally. Then confirm that denying storage access triggers the request with code 197, while an already-granted permission goes straight to loading.